Muting or unmuting several conversations from the chat list reads the stored URI list without saying what element type it holds. The chat screen now reads that same list as serializable URIs. The chat list should read it the same way, so that unmute, mute and mute analytics all get a properly typed list of URIs. History-change refreshes on the chat list must keep running on the UI thread.

When the mute-peers dialog returns, the chat list fragment calls data.getList("sg.caltevia.tpg4gvoice.URI_LIST"). On UNMUTE it walks that list, casts each element to URI and calls ChatMuteManager.unmute. For any other action that is not CANCEL, it passes the list to AnalyticsEvents.trackMute together with the source and the MuteValue. The chat fragment handles the same key with getSerializableList<URI>, and the overlay sheet reads it with getSerializableList<URI> too. So the list is probably stored as a serializable list, and I want the chat list to read it through that same typed accessor. I'm not picking getParcelableList, because the other readers of this key do not use it. The per-element cast to URI in the unmute loop is now redundant but harmless, so I'll leave it alone. I still need to confirm what trackMute expects for its list argument.

onHistoryChanged posts a runnable built from this and the id, and that runnable class has to change to ContactUpdateTask. The capabilities manager also builds a ContactUpdateTask, from itself and a timestamp. I need to check that the fragment-and-id form really does the history refresh HistoryChangedRunnable used to do. A test should cover UNMUTE unmuting every URI in the list, a mute action tracking the same URIs, and CANCEL doing neither.